The oxidized copper golem model converts head yaw and pitch from degrees to radians with a hand-written divide by 180/π. This clutters the code and doesn't match how the game's own math utilities are normally used. The head should turn exactly as it does now, with the conversion done the standard way.

In m_6973_, Modelcopper_golem_oxidized sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch. It does this by dividing each by (180F / (float) Math.PI), which is the degrees-to-radians conversion written out inline. The result is right, but the expression is noisy. Every call also repeats a division. The Mth class already has a float degrees-to-radians constant, Mth.f_144833_. Multiplying by it says the same thing more clearly and keeps the conversion in one shared place.

I considered Mth's per-value conversion helper. A plain multiply by the constant is simpler, though, and matches how other entity models probably do this. I need to add the Mth import. No other animation logic in this method touches limbSwing or ageInTicks, so nothing else changes. Any difference in float rounding compared with the division is tiny. A test should check that a head yaw of 90 degrees produces about π/2 radians, and that zero input gives zero rotation.